After a WeChat payment on the suit payment screen, the app apparently does not react to the payment result. It should show "支付成功" and close the screen when the result code is 0. For any other code it should show "支付失败" and cancel the pending order.

Right now SuitPayActivity listens on two LiveEventBus keys. "PAY_SUCCESS_1" carries an Integer and is treated as success when the value is 0. "PAY_FILED_2" carries a Long and always means failure. The comment says WXPayEntryActivity posts on those two keys, but the screen does not seem to respond, so I need to check the payment callback. It probably reports a single Integer result code on one key, "PAY_FILED". If so, neither observer here ever fires. The declared types matter too: an observer typed Long on a key that carries Integer values would not line up.

I'll replace both observers with one Integer observer on "PAY_FILED". A value of 0 shows the success toast and calls onBackPressedSupport(). Any other value shows the failure toast and calls mViewModel.cancelPay with dataBean.getOut_trade_no(). Keeping two channels would only work if the sender changed to match, and one code with an if/else matches what the callback probably sends. That also covers cancellation and error codes, which are usually non-zero and would all fall into the failure branch.

I'll remove the stale comment. I still need to confirm the poster's key name and that it sends an Integer. A test should check that posting 0 gives the success toast and closes the screen, and that posting a non-zero value shows the failure toast and cancels the order with the right out_trade_no.